The expense-universe switch in the expense settings screen misbehaves in several ways. The Realm instance opened during setup is never closed, yet the switch callbacks keep writing through it and through the parameters object loaded at setup. If the server update fails, the switch stays in its toggled position even though nothing changed on the server. If the user leaves the screen before a request answers, the callbacks dereference a missing activity and can crash. The switch should stay in step with the server, leak no Realm, and survive the screen going away mid-request.

Right now the preference fragment opens a Realm with Realm.getDefaultInstance() during setup and keeps it open so the switch's change listener can use it later. On a successful update, onRequestSuccess calls beginTransaction on that captured realm and writes the new universe onto the captured parameters object. The setup instance is never closed. The listener returns true so the toggle sticks at once, and the comment says nothing ever reverts it. Every failure callback, including the nested reload and restriction ones, and the restrictions success callback cast getActivity() to ExpenseActivity and call hideProgress with no null check.

Holding a Realm open indefinitely just so a callback can reach it is the root of the leak, and it ties the write to an instance and managed object whose lifetime I don't control. So I'll close the setup realm right after the preference wiring, before disablePreferenceIfNeeded runs. In the success callback I'll open a short-lived instance in a try-with-resources, look up OrganisationParameters with findFirst, and write inside a transaction only if a row exists. I could keep the long-lived instance and close it in onDestroy, but the callback can still fire after that, so a per-write instance is sturdier. Re-querying also avoids touching a managed object whose realm is closed. It probably assumes the callback runs on a thread where Realm may be opened; that still needs a look.

On failure of the first update I'll set the switch back to the negation of newValue before anything else, so the UI matches the server even when the activity is gone. Then I'll return early if getActivity() is null; otherwise it hides the progress and shows the message as before. The nested success and failure callbacks get the same null guard before hideProgress, and the restrictions success path skips disablePreferenceIfNeeded when detached. The comment about reverting the toggle should now say the failure callback sets it back, and the comment on the setup realm should say the callbacks open their own.

A test should check that a failed update leaves the switch at its old value, that a successful one persists the new universe to the stored parameters, that no Realm instance remains open after setup, and that callbacks arriving after the fragment detaches don't throw.